SwitchingCallback implements an unclearly named interface, kb.a_2.a_3, and its callback a(kb.b_2) receives the deferred native-component provider. Both should be the real Firebase deferred-injection types, so that the callback plugs straight into Firebase's Deferred API and the code reads clearly.

Right now SwitchingCallback lists kb.a_2.a_3 among its interfaces, and its override a(kb.b_2 deferredTask) casts target to pa.c_2 (a native component holder) and then logs at level 3, which is Log.DEBUG. These kb types look like they play the role of Firebase's Deferred.DeferredHandler and Provider, but the names hide that, and any caller has to pass kb types rather than the library's own. I'll implement com.google.firebase.inject.Deferred.DeferredHandler<Object> in their place and rename the method to handle(Provider<Object>), keeping the existing body.

The body probably reads from deferredTask, so whatever kb.b_2 call it makes must become the matching Provider call, likely get(), and I need to check that. The places that pass this callback into a Deferred, and the kb types themselves if nothing else uses them, need looking at too. A test should check that a callback whose target is a pa.c_2 still gets the holder's b field set when handle is called with a Provider, with debug logging on and off.